The toolbar and system-bar helpers in ActivityExtensions are changing their parameter names. MeasurementActivity calls initToolbar, setStatusBarColor and setNavigationBarColor with named arguments, so it no longer compiles. It needs to match the new signatures while keeping the same "Results" title and dark grey-blue bars.

MeasurementActivity calls three ActivityExtensions helpers with named arguments. initToolbar gets activity, toolbarTitleResId, toolbar and toolbarTitle. setStatusBarColor and setNavigationBarColor get isLight or isLightNavigationBar, plus colorResId. The helpers now take context, title, toolbar and toolbarTitleTextView, and the bar helpers take dark with statusBarColorId or navigationBarColorId. Because every call uses names, every old name except toolbar fails to compile. Other activities such as PhotoCameraActivity pass arguments by position, so they need a different fix: they must now pass the activity explicitly as the first argument.

I keep the named-argument style here rather than switching to positional calls, because names stay readable when several arguments share a type. The values do not change: the same activity, R.string.results, the two views, false, and R.color.colorDarkGreyBlue. One edge case needs checking. The old flag was isLight, and the new one is dark. Passing false to both reads as opposites, so I still need to look at how the helper interprets dark. A manual or UI check should confirm the title text and the bar colours on this screen stay as they are.